ImageListHiddenActivity has accumulated small readability problems that make it harder to maintain and produce compiler noise. Local variables needlessly shadow properties and objects they merely copy: `supportActionBar` is re-declared in onCreate, and `RecreateFlag` is aliased in onStart. Several dialog button lambdas declare parameters that are never used. A lookup result in the folder options menu is named as if it were a temporary list, which hides that it holds the folder's saved settings. The goal is to tidy these spots with no change in behaviour: same dialogs, same restart handling, same lock/unlock menu title.

Reading through the activity, several places declare names that add nothing. In onCreate, `val supportActionBar = supportActionBar` shadows the inherited property only to call `setHomeAsUpIndicator` on it once. In onStart, `val recreateFlag = RecreateFlag` aliases what is probably a singleton object before calling `isPending()` and `setPending(false)` on it. The alias gives no snapshot or performance benefit. For an object, both names refer to the same instance, so calling through the object directly is equivalent.

The dialog callbacks are the other noisy spot. The rename and create-folder positive buttons take `di, i2` and use neither. The sort-order dialog uses `dialogInterface` to read the checked list position but ignores `id`. The rating prompt's yes and remind-me-later handlers declare `dialog, which` and use neither. Kotlin warns about these unused parameters. Replacing them with underscores states the intent plainly. For the sort dialog, only the second parameter becomes `_`, because the first is cast to AlertDialog and must keep its name. I'm keeping the lambdas' arity as it is. The listener type still receives two arguments, and underscores keep that signature without naming anything.

In the options-menu setup, `tempList` holds `folderSettings[folder.folderName]`, and its first element decides `isLockedItem` through the `== "0"` check. The name says nothing about what the value is. Calling it `savedSettings` matches the comment just above it, which talks about folders with no stored settings. The logic stays exactly as is. A null lookup leaves `isLockedItem` false, and the same value chooses between `menu_unlock_folder` and `menu_lock_folder` and is passed on to `toggleFolderLock`. I'm deliberately leaving the comparison and the indexing alone. Changing what counts as locked is out of scope for a cleanup.

I considered broader restructuring, such as pulling the dialog builders into helpers, and chose against it. The point here is lower noise with zero behavioural risk. Related renames elsewhere follow the same spirit. `postShareCleanup` becomes `openShareSheet`, and `resetSelection` becomes `toggleSelectAll`, whose comment already says it toggles between selecting everything and clearing the selection. Those callers and comments get updated in their own files. Nothing in this activity needs to follow them, since it doesn't reference those names.

There is no new logic to test. What a check should pin down is that behaviour holds. A pending recreate in onStart clears the flag, starts a fresh instance and finishes the current one. The rename and create dialogs still act only on a non-empty trimmed title. Choosing a sort order still stores the checked position and reloads folders. A folder whose saved settings start with "0" shows the unlock title, and a folder with no saved entry shows the lock title. A clean compile with the unused-parameter warnings gone confirms the rest.